The factory classes in app.delivery, such as DeliveriesExitTrackerFactory, implement a project-local interface fpA with a read() method instead of Dagger's standard factory contract. Dagger-generated and Dagger-aware code expects get(). They should conform to dagger.internal.Factory so they plug into the graph normally.

Right now DeliveriesExitTrackerFactory implements app.delivery.fpA. Its overridden read() builds a fresh DeliveriesExitTracker, and its three providers are resolved on each call. The class doc says the same thing in terms of read(). fpA has an unclear name and duplicates what dagger.internal.Factory already provides, a get() that hands back the instance. Since it is a separate type, these factories can't be used where a Dagger Factory or javax.inject Provider is expected. I'll switch the implemented type to dagger.internal.Factory and rename read() to get(), leaving the body alone. The counter arithmetic on seed and state stays untouched. I'll drop the fpA import and update the javadoc to mention get().

This has to happen across the whole family at once: DeliveryStateLoaderFactory, PlaceholderFactory, InjectorFactory, SingletonProvider and the rest. Any caller still invoking read() needs checking too. A test should confirm that get() returns a new DeliveriesExitTracker on each call.